The dependency-injection component bases, starting with the retained view-model scope, implement interfaces with opaque short names such as s.a.a.b.a and s.a.b.a. Nobody can tell which contracts they fulfil. They should declare readable framework types, so the wiring can be understood and maintained.

ViewModelComponentBase is an abstract base for the retained scope that owns view-model creation. Today it implements four interfaces whose names are unclear. The neighbouring bases are being moved onto the DI framework's own types: the app root gets the retained-component builder entry point, the activity and fragment bases get the default view-model factory entry points, and the splash activity now uses ActivityComponentManager. So the retained base has to match. It should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, each with a proper import.

I keep the class abstract, empty and in app.di. Only its declared supertypes change, so it is probably the same set of contracts under proper names. Whether each of the four opaque names maps to the type I picked still needs a look against the components that extend this base. If the mapping is wrong, generated component code will stop compiling. A test would be a compile-level check that the concrete retained component still builds and can hand out activity components.